Code that runs before the application's onCreate, such as content providers, cannot rely on TieTaAPP.getApplication() to return the running TieTaAPP instance, because the instance is only stored in onCreate. The application should be available as soon as it has its context, so that this early code receives the same live instance as everything that runs later. A test should hold this in place.

Right now the static `fapp` is set only in onCreate, as the javadoc on getApplication says. The framework attaches the base context, then creates content providers, and only then calls Application.onCreate. Anything in that window sees `fapp` as null and falls into getApplication's null branch instead of getting the real instance. I want to set `fapp` in an attachBaseContext override, right after the call to super, and update the javadoc to match. I rule out the constructor: at that point the object has no base context, so handing it out would give callers an Application whose Context methods are not yet usable. attachBaseContext is the earliest point where the instance is fully usable as a Context. Whatever onCreate already does can stay as it is, since it only writes the same instance again.

The test should run the real framework path, not assign `fapp` directly. It saves the current `fapp`, sets it to null, builds a new TieTaAPP, and calls Application's hidden `attach(Context)` through Robolectric's ReflectionHelpers with the Robolectric application as the context. That call is what invokes attachBaseContext. It then asserts with assertSame that getApplication returns that exact object, without ever calling onCreate. A finally block puts the saved `fapp` back so that other tests sharing the static are not affected.